Several list screen tests repeat the same "page 1 loads, two scroll stops at the footer, page 2 arrives once" check, each with hand-counted row totals. In the schedule test this should be one shared check that works whatever the list's header count.

Right now the schedule test waits for the adapter to hold 12 entries and calls idle(). It then fires SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE straight at the scroll listener, waits for the footer spinner to go GONE, sleeps 300 ms, idles again and asserts 22. Those numbers bake in the header and footer rows. MoreTest expects 11 and 21, and its neighbours have their own private copies. I'm putting one scrollTwiceToPage2(ListView) in AppTest. It works out the extra rows as getHeaderViewsCount() plus one for the footer. It uses the existing scrollToBottom, which lays the list out before reporting idle, so the scroll stop really happens at the footer.

The shared check should pin down two things: page 1 gives ten rows plus the extras, and two stops while page 2 is loading end at exactly twenty plus the extras, not more. It no longer waits on the spinner. It waits on the count and then asserts it. After the call, the test still re-clicks today's cell and expects page 2 on the next scroll. The local spinner and scroll variables probably still feed that later part, so that needs a look.